The BOM list adapter's binding code calls the view holder and the string, number and inventory helpers through single-letter methods like `a` and `b`. A reader can't tell which call sets text and which formats a time. The same calls elsewhere in the project are being moved to descriptive names, and this adapter should match so it can be read and maintained. What each row shows must not change.

Right now `bindBomItem` fills five text views. The creator name, BOM number and item name go through `StringUtils.a`. The public/private label comes from whether `getIsPublic()` equals "1". The creation time goes through `NumberUtils.a` with a 0L fallback and is formatted by `InventoryUtils.b` as "yyyy-MM-dd HH:mm". Every one goes through `holder.a`. The logic is fine. The trouble is that the names hide what each call does.

The other adapters I'm touching use `setText`, `getView`, `setTextColor`, `setGone`, `safeString`, `isEmpty`, `toLong` and `formatTimestampSeconds`. I'll use the same names here instead of adding local wrappers, so every adapter reads the same way. This is a rename only. The "1" check, the trailing space in "公开 ", the 0L fallback and the format string all stay as they are. I still need to check that every remaining caller of the old names is migrated, because any I miss will stop compiling. A test should bind items with isPublic "1", another value and null, plus a null or unparsable createTime. It should confirm the labels and formatted time match what they were before.